The customer tests cover adding a customer, filtering by city, picking one for the cart, and importing from CSV and the phone book. Nothing checks the vendors screen. A customer added through the screen opened from the More menu should show up as a vendor, and the vendors screen opened from the dashboard should list only vendors. Without a test, a regression there could go unnoticed.

The existing tests in CustomerTest open CustomerActivity from the More menu or the cart. They fill the AddCustomerFragment form and wait on the database or the cart. What I want is an end-to-end check of the vendor path. I open CustomerActivity through openFromMore with entry 24, which I expect is the vendor entry; I should confirm that index against the menu. I fill first and last name, save, and wait until the customer table has an "Acme" row with isVendor set. Then I open the same activity from the dashboard's R.id.vendors button and wait until the adapter's list of first names is exactly "Acme".

Comparing the whole list, not just checking that it contains Acme, is the point. The list must hold only vendors, so any non-vendor leaking in should fail the test. Sell.shop() probably seeds the shop and maybe other customers, which would make that filtering meaningful; that needs a look. I use waitUntil rather than a single idle, because the save and the list load both run off the main thread. I also update the class doc comment to mention vendors.